The Firebase token refresh use case still uses RxJava 2's Single. Other code, including the use case's interface and its callers, now expects RxJava 3 types. It also writes the token through a property the push preferences repository no longer offers that way. The use case needs to compile and keep storing the token before emitting it.

Right now RefreshFirebaseTokensUseCaseImpl builds a Single from io.reactivex and, in the instance-id success callback, assigns pushPreferencesRepository.fcmToken before calling emitter.onSuccess. The interface it implements is moving to io.reactivex.rxjava3.core.Single. BaseViewModel.subscribeSingle now takes an RxJava 3 Single with T : Any. So the implementation's return type has to match, or it won't override. The property assignment also has to become a call to setFCMToken, which probably reflects how PushPreferencesRepository now exposes the token. BrowserActivity already calls getFCMToken.

I'm switching only the import and the setter call. Ordering stays as it is: the token is persisted first and then emitted, so anything reading the preference after onSuccess sees the new value. A test should verify that ordering. The token is a non-null String, so RxJava 3's ban on null emissions is probably not an issue here. Any failure path in the callback still needs a look to confirm it routes through the emitter.